In ErrorActivity, the local that holds the script passed to the WebView is called `url`, but it is not a URL. It is JavaScript that calls saveAppUserInfo. The misleading name makes the code harder to follow. It should be named for what it is, with behaviour unchanged.

The code builds a string of the form javascript:saveAppUserInfo('…') with the JSON of htmlUserBean in a single-quoted literal. It stores it in a val called `url` and hands it to wvCustom.evaluateJavascript, whose callback logs the returned value. The name suggests a page address, which could lead a reader to think something is being loaded rather than evaluated.

I only rename the local to invokeJs, which says the string is script to invoke. Its type, contents and the evaluateJavascript call stay exactly as they are. The variable is local to this block, so its only use is the argument right below, and nothing else needs updating. Beyond compiling, there is nothing new to test. Any existing check that evaluateJavascript receives the same saveAppUserInfo string with the same JSON should still pass unchanged.